With the password lock turned on, the app asks for the password when the user merely taps the scan button on the form to open the QR scanner. It probably asks again on coming back to the form, whether by Back or after a successful scan. Moving between the form and the scanner is not a return from the background. It should not prompt. Coming back to the app from the background must still ask. A scanned code should fill the address field once, not again on later resumes.

Today CaptureActivity.onResume follows the same rule as MainActivity.onResume, using its own IsShow flag. If pwd_working is 1 and no dialog is showing, it opens LoginDlg. It cannot tell a first entry from the form apart from a return from the background, so every open of the scanner prompts. The comment in onResume says this activity follows the same password rule as MainActivity.onResume, so I reuse the shared g_data.inAppStatus flag rather than adding a scanner-only static or an intent extra. The form's scan button clears inAppStatus before it starts the scanner. CaptureActivity.onResume then treats a false flag as in-app entry: it sets the flag back to true and skips the dialog. Any later resume after a trip to the background still reaches the password branch. Both ways back to the form have to clear the flag as well. One is onBackPressed, which I override. The other is the successful decode, where I set inAppStatus false next to ScanCode and codeChgFlag before finish(). The failure branch keeps the scanner open, so it needs nothing.

In MainActivity, codeChgFlag must be reset after the scanned code is written to the address field. Otherwise a later resume would write it again. Tests should check these cases with the lock on: opening the scanner shows no dialog; Back or a scan returns to the form without a dialog; the address is filled once. Sending the app to the background and resuming, from either screen, still prompts.